The fragments register and unregister their local broadcast receivers through the unclear getFrom() accessor. Every such call should use the application-level context instead, so that each register/unregister pair resolves the same broadcast manager however the fragment is hosted.

Today each fragment passes getFrom() to LocalBroadcastManager.getInstance, both in its registering hook (onCreateView, createView or onAttach) and in the matching onDestroyView or onDetach. The comments around these calls stress that each register must be paired with its unregister. It is unclear what getFrom() returns, and I would rather not depend on it for something that must stay symmetric. The accessor I want is getAppManager(), which probably gives the app-wide context that the broadcast manager is keyed to anyway. I still need to check that it exists on the base fragment classes and never returns null during these lifecycle hooks.

I am swapping the argument and nothing else. I am not moving any calls or changing any lifecycle hook, because the comments say the pairing would break. Both halves of every pair must change together, since a mismatched pair is exactly the leak or double registration the comments warn about. Here that means PackFoodListFragment's onCreateView and onDestroyView. BasePrePickFragment, MainFragment, BaseSubWeekFragment, and the My, Search and Up fragments need the same swap, and any remaining getFrom() broadcast calls elsewhere still need a search. A test should recreate a fragment's view and confirm that a sent broadcast reaches the receiver exactly once, and not at all after destruction.